When saving a timetable, or creating a new one, from the director's update screen, the HTTP connection to the server is closed only if the whole request succeeds. If writing the POST body or reading the response fails partway, the connection stays open. Both save paths should release the connection however the request ends.

Two background requests each open an HttpURLConnection, one to saveEmploi.php and one to saveNouvelEmploi.php. Each then sets POST, writes the body, and reads the response. The only call to urlConnection.disconnect() is the last statement of the happy path. Any IOException thrown along the way jumps straight to the outer catch (IOException e), so disconnect never runs and the connection is leaked. Repeated failed saves, such as on a flaky network, can pile these up.

I'll keep the outer try/catch as it is, so error handling stays the same. Right after openConnection() succeeds, I'll open an inner try that covers everything through the response handling, and put disconnect() in its finally. That way disconnect only runs on a connection that exists, and I don't need null checks. The alternative is a single finally on the outer try, but it would need a null guard because urlConnection can be unset if URL creation or openConnection fails. The streams opened inside, like newis and httpResponseReader, are still closed only on success. That is a separate leak I'm leaving alone here. To test this, I'd make the output or input stream throw and assert that disconnect() is still called once, and that a successful save still produces the same result string.